BuildInfo, which holds an animation build's settings (shape ID, group ID, paragraph build type, build level, auto-advance time, attached-shape animation), keys its values with a type spelled BuildInfo$Key. That name does not read as ordinary Java and gets in the way of building and using the class. The set of keys should be a proper enum nested in BuildInfo, reachable as BuildInfo.Key by other code. The getters, setters, defaults and copy behaviour should stay exactly as they are. AnimationInfo has the same naming problem with its own keys and needs the same treatment.

BuildInfo keeps its settings in a raw Hashtable keyed by constants of a type spelled BuildInfo$Key. The constructor seeds animateAttachedShapeOption with Boolean.TRUE and autoAdvanceTime with 0. The typed getters return -1 (or null for paraBuildType) when a key is missing. setValue removes any existing entry first, because Hashtable rejects null values, so passing null acts as a removal. The clone-style copy walks every key constant and copies each non-null value into a new BuildInfo of the same buildType.

The trouble is the key type's name. A `$` inside a type name is legal Java, but it is unclear where BuildInfo$Key is meant to live. It also collides with the binary name the compiler gives a nested class called Key inside BuildInfo. Code that wants to write BuildInfo.Key, probably including the new slide-timing filter code, cannot rely on it. The keys belong to BuildInfo alone, so the natural home is a public enum Key declared inside the class. Every reference in the class then becomes plain Key.

I could instead create a separate top-level enum with a neutral name such as BuildInfoKey. That spreads a type with no meaning outside BuildInfo into its own file and leaves the two classes to drift apart. A nested enum keeps the keys next to the only map that uses them. AnimationInfo follows the same pattern with its own Key, so I am applying the same fix there, keeping the two classes consistent. AnimationInfo is Serializable, so whether its stored form depends on the key type's name still needs a look. Callers elsewhere that spell either key type with a `$` will need updating; I should search the project for that spelling.

The enum needs exactly these constants: shapeID, groupID, paraBuildType, buildLevel, autoAdvanceTime, animateAttachedShapeOption, animateBackground and autoUpdateAnimationBackground. The last two have no typed accessors in BuildInfo, and groupID has a setter but no getter. They matter anyway, because the copy iterates Key.values() and would silently drop any value stored under a missing constant. Constant order does not affect the Hashtable. I should still check that nothing persists ordinals; probably nothing does.

Behaviour must not move. The defaults, the -1 fallbacks, setBuildLevel(null) clearing the level, and the null-as-removal rule in setValue all stay as they are. The containsKey-then-get lookup in getValue stays as well, and so does the raw Hashtable. Only the key type's name and location change.

A test should pin down the following:
- A fresh BuildInfo reports an auto-advance time of 0 and a shape ID and build level of -1.
- setBuildLevel(null) after a real level returns getBuildLevel to -1.
- A value set through setValue under animateBackground or groupID survives the copy.
- The copy is a separate object whose later changes leave the original alone.
- Other code can refer to the keys as BuildInfo.Key.